The bottom-sheet callback that keeps the navigation bar, the player fragment and the main content layout in step with the player sheet is hard to read and maintain. Its null checks and sheet calls go through helpers with unclear names, such as `i_2.a` and `d()`, so nobody can tell what each call does. The same problem runs through neighbouring classes. I want these calls written against the standard Kotlin runtime null-check helpers and the named bottom-sheet accessors. Behaviour, exception points and check messages must stay exactly as they are today.

In `NavigationSheetCallback` today, both `onSlide` and `onStateChanged` start by rejecting a null sheet view. They call `i_2.a("bottomSheet")` and then `throw null`, so nothing is touched before the exception. Every lookup through `findCachedView` except the last one, before `requestLayout`, is then followed by `i_2.a(value, "navigation")` or `i_2.a(value, "mainContent")`. In the branch that launches the player, the content's bottom margin is taken from `getBottomSheetBehavior().d()`.

The trouble is that one overloaded name, `i_2.a`, does two different jobs. The one-argument form ends the call over a null argument. The two-argument form asserts that an expression's value is non-null. A reader cannot tell these apart without digging. `d()` on the sheet behaviour says nothing either. The comment next to it even has to explain that the margin "comes from d()". What that call returns is the sheet's peek height, which is exactly what the margin should match.

My plan is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics. The one-argument form becomes `throwJavaNpe` with the same name string. The two-argument form becomes `checkExpressionValueIsNotNull` with the same value and message. `d()` becomes `getPeekHeight()`. I keep the trailing `throw null` after the parameter checks, because the Java compiler cannot know the helper never returns, and the method must not fall through.

I could replace the checks with plain if-null-throw blocks or `Objects.requireNonNull`. I prefer the Intrinsics family because it keeps exception types and message strings the same as every other class that uses this pattern. `ShowPlayerRunnable`, `DynamicPageParser`, `UserAgentBuilder`, `OriginIdMapper` and `ExternalFreeSpaceSource` all get the same treatment. In `ShowPlayerRunnable` that covers `c(3)` becoming `setState(3)` and the argument-less `i_2.a()` becoming `throwNpe()`. In those classes the RxJava types with unclear names become `Function`, `Observable`, `SingleOnSubscribe` and `SingleEmitter`, along with their methods. Other files need the same sweep, and the import of `i_2` has to go everywhere it is used. Any remaining caller still needs a look before that class can be dropped.

The logic itself stays the same. The navigation bar is only translated when the offset `f` is at least 0, by its height times `f`. A 56 px bar at 0.5 still ends at 28 px. The margin is only written when the content's layout params are `MarginLayoutParams`. The other branch still uses the `design_bottom_navigation_height` dimension. Both `findCachedView` lookups per block stay as they are, so each check still names the same view. After the rename, the comment about `d()` should probably be reworded to mention the peek height.

A test should pin down four things. `onSlide` and `onStateChanged` with a null view throw before any view is changed. `onSlide` at 0.5 on a 56 px bar sets translation to 28, and a negative offset leaves it alone. In the player-launching branch, the content's bottom margin equals the behaviour's peek height. In the other branch, it equals the navigation-height dimension. A matching check on `ShowPlayerRunnable` should confirm that the sheet ends in state 3.